The Kotlin copy helper for AppState takes parameters named isInitialized, showOnboarding and adsSettings. These don't match the state's own fields (appInitialized, onBoardingFinished, remoteConfig), so named-argument calls read misleadingly. Parameter names should match the field names.

AppState.copy is an extension that gives Java-defined AppState a Kotlin-style copy with defaults taken from the current instance. Its parameter names don't line up with the fields they default from. The flag read from onBoardingFinished is called showOnboarding, which suggests the opposite meaning, and remoteConfig is called adsSettings. Callers use named arguments, so those misleading names spread into call sites like the state update in StateUpdateLambda. There, variables such as e and token add to the confusion. I'm renaming the parameters to appInitialized, onBoardingFinished, themeMode and remoteConfig. I'm not adding a second overload or aliases, because that would only keep both vocabularies alive. The positional order passed to the AppState constructor stays the same, so behaviour doesn't change.

Renaming a named parameter breaks every call site that uses the old names. StateUpdateLambda needs updating, and I'll rename its locals to state and onBoardingCompleted while I'm there. Other callers probably exist and still need a search. A test should check that copy with one named field overridden keeps every other field from the original, and that onBoardingFinished maps to the second constructor slot, not a swapped one.